The offline sync data manager carries dead code that makes it harder to read. In `postSyncSubmitted`, a Gson instance and a `TypeToken` for `PostSpecDetail` are created and then never used. The Rx chains that store brand details, brands and elements each pass through a `.map` that returns its input unchanged. The same identity maps appear in the transaction-type data manager. Please clean these up so the sync paths show only what they actually do. Behaviour, including what gets stored and what gets sent, must stay exactly the same.

The sync success handler walks the brand detail list, the brand list and the element list with `Observable.fromIterable`. Each chain has a `.map(x -> x)` step before `subscribe`, and `subscribe` inserts each item through `transcationTypeDao()`. For elements it also calls `setGuid("abc")` first. An identity map emits each value untouched, so dropping it leaves the same items reaching the same subscriber, in the same order and on the same thread. The error handler that prints the stack trace stays attached to the same source. The existing null checks on each list still guard the chains.

In `postSyncSubmitted`, the Gson object and the `Type` are built and then never read. The request is built inside `Observable.defer` and passes `postSpecDetail` to `apiInterfaceSyncOffline.postSyncSubmitted` as is, together with `CommonUtils.getHeader_()`. Serialisation is probably left to the Retrofit converter. Removing the two locals therefore changes nothing about what is sent. Once they are gone, the imports for `Gson`, `TypeToken` and `java.lang.reflect.Type` have no users in this file and can go too. I should confirm no other method here refers to them before I drop the imports.

I could instead turn these fire-and-forget inserts into a proper batch insert or bring them into the returned stream. That would change when the inserts run and how their errors surface, which is beyond a cleanup, so I leave it alone. The same identity maps in `DMTranscationTypeImpl`, on the brand detail, brand and store detail lists, get the same treatment for consistency. A test should feed a response that has each list present and check that every item is inserted once, that elements carry the "abc" guid, and that a null list causes no insert.